The flow control settings screen for a valve cannot load the valve's current settings or save edits, because the app has no way to reach the backend for them. Users need to view these settings and change them within their allowed ranges.

DeviceApi is the Retrofit interface for device and valve calls. Its last endpoint is controlRegulatingValve, which posts a map to "hps/overview/regulatingValve/control" and returns an ApiResponse. There is nothing for flow controller settings. The ControlSettingActivity screen and its presenter need one call to read the settings and one to save them. The read call should deserialize straight into ControlSettingBean so the presenter can pass it to the view. The save call only needs the generic ApiResponse. Both take a Map body, as the neighbouring methods do, so the presenter can send deviceId and stationId along with the edited values.

I'm adding two @POST methods under "hps/device/valve/flowController/" with the paths "detail" and "save". I'm also importing ControlSettingBean from the device entities package. DeviceApiClient gets matching wrappers, fetchFlowControl and saveFlowControl. A Robolectric test should check that the loaded values show up in the rows, that an edited max value is saved, that out-of-range input is refused, and that the screen finishes after saving.